After a stock is shared into a chat from the share list, the result dialog offers a "去聊天" (go to chat) button, but tapping it does nothing. It should open the chat room the stock was just sent to, so the member can see the shared message and carry on the conversation.

At the moment `onGoStockMsgClicked` in ShareListActivity has an empty body. The share flow itself works: the member picks a chat from the list, confirms in the share dialog, and the result dialog appears. Its go-to-chat callback just has nothing behind it. The activity already keeps the chosen chat in `currentBean`, which carries `group_id`, `target_id`, `box_image` and `box_name`. That is everything `IMChatRoomActivity` needs, so I don't have to look anything up again.

I'll start `IMChatRoomActivity` with the same four extras the chat list probably passes when it opens a conversation (`PARM_GROUP_ID`, `PARM_TAGET_ID`, `PARM_BOX_IMAGE`, `PARM_BOX_NAME`). That way the room opens just as it does from the list. The test should go through the real path: open the share list from the host, tap the chat at adapter position 1, confirm in "shareDialog", then press `go_stock_msg` in "resultDialog". It should then assert that the started intent targets `IMChatRoomActivity` with group "88", target "501" and name "短线交流群". The existing test's setup can move into a shared helper.